Raising an illegal-state error from a resumed coroutine in the wrong state goes through several different helpers across the codebase, depending on the file. The two "call to 'resume' before 'invoke'" guards in StateCollectionTask should use the same shared helper as every other call site, so the error path is consistent and easy to find.

Both suspend bodies in StateCollectionTask check `label`. When it is neither 0 nor 1, they report "call to 'resume' before 'invoke' with coroutine" through `CoroutineErrors.raise` and then return null. Other files do the same job through `Failures.illegalState` or the unclearly named `mf.q`. I am converging all of them on `CoroutineErrors.illegalState`. Here that means swapping `raise` for `illegalState` at both guards. The message text, the label conditions, the `return null` and the `result.getOrThrow()` path for label 1 all stay as they are. I am not adding a new helper, and I am not leaving `raise` in place as a second name, because the point is to have one entry point.

The trailing `return null` suggests the helper is expected to throw. I still need to check that `illegalState` behaves the same as `raise` did, meaning it throws an IllegalStateException with the given message and does not just log. Once no callers remain, `raise`, `Failures.illegalState` and `mf.q` can probably be removed. A test should drive one of these bodies with an unexpected label and check that an IllegalStateException with the exact message is thrown. It should also check that labels 0 and 1 still behave as before.